In the video playback screen, the surfaceChanged and seekTo callbacks use meaningless parameter names (i, i1, i2). A reader can't tell which value is the format, width, height or seek position. Rename them descriptively so the code is easier to read and maintain, with no change in behaviour.

ShowVideoActivity implements SurfaceHolder's surfaceChanged with parameters named i, i1 and i2, and its seekTo override takes a parameter named i that it passes straight to mediaPlayer.seekTo when the player is not null. The names carry no meaning. Anyone reading the code has to remember the callback's signature to know that the three ints are format, width and height, and that seekTo's argument is a playback position.

I'm renaming them to format, width, height and position. Those names match the SurfaceHolder.Callback contract and what MediaPlayer.seekTo expects. Parameter names are not part of the override signature, so callers and interface conformance are unaffected. surfaceChanged keeps its empty body, and seekTo still only checks for null and delegates. The only other edit is the one place in seekTo that uses the variable. No new test is needed. Existing tests around seeking should pass unchanged, and the behaviour worth keeping pinned is that seekTo does nothing once mediaPlayer has been released and nulled.